The card expiry and booking extension functions on HomeFragment no longer match the home screen code around them. Those functions cover the expiry and per-trip-limit checks, building the BccBooking, saving it, and handling promo, 403 and 3DS outcomes. They still call helpers, bindings, state accessors and analytics names that the fragment and booking state no longer provide, so the booking path cannot be built or used. The file needs to work against the current home screen, booking state, dialog and analytics APIs. Making a booking should keep its existing steps.

Today this object calls a set of free helpers and properties that the home screen code no longer offers in that form. It calls clearAddresses, showErrorMessage, setRequestingState, estimateFareFor, fixedFareIdFor, fareDisplayText and callPhoneNumber. It reads binding.paymentMethodText, host?.mapFragment()?.googleMap(), host?.startThreeDSecure, promoText and sharedPreferencesHelper.getUser(). It also reaches into BookingState through accessors such as isFixedFareEnabled(), tssStates(), isTssEnabled(), isCardPaymentSelected(), preAuthOptIn, googleTripId(), promoDetail() and setBookingFlag. Analytics goes through AnalyticsEvent.MAKE_BOOKING. Each of these is a broken reference against the current APIs, so the booking path fails as a whole.

My approach is to rebind each call to the counterpart the project now exposes and leave the control flow alone. Fare helpers go to AddressLocationHelper: resetFareDisplay, findFareForCar, findFareId, and formatFareEstimate, which now takes an explicit false third argument. Promo error display and clearing go to HomePromoKt, and the phone call goes to HomeScreenHelpersKt.callNumber. The payment label colour is set on contentBindingChecked.bookingCard. Map zoom comes from homeHost?.mapFragment?.mapOrNull. The user comes from getLoggedInUserV2(), and the progress dialog comes from ProgressDialog.companion.newInstance with an empty second argument. The Adjust event uses AdjustEventNames.MAKE_BOOKING. I am not restructuring the booking flow, because the branching, the cents-versus-dollars limit check, the first-slot-only card checks and the pax-access rule are all documented in comments I want to keep true.

The riskiest part is the booking state. The save callback currently takes AppState as bookingState and calls updateTripID. Under the new wiring, bookingState becomes BookingState.INSTANCE and the trip id comes from generateTripId(). The failure flag that used to live in bookingFailed moves to AppState.receivedResponse403. The 403 branch sets it to true, a successful detail load sets it back to false, and the cancel-before-save gate in the next function reads that same flag in place of isBookingEnabled. The booking id from the detail load is stored into lastUpdateTime. That name is unclear for a booking id, and it needs a look to confirm it is really the field that later code reads as the last booking.

Several renamed predicates also need checking, because their names do not obviously match what they replace. The fixed-fare check becomes isDriverAvailable(), preferred-driver becomes isAccountVerified(), card-payment-selected becomes isBookingEnabled(), and pre-auth opt-in becomes isCardPayable(cardToDisplay). TSS states and the TSS switch become subsidyList and isSubsidyApplicable(). setBookingFlag(false) becomes setWaiting(false), and the promo and trip id become the promo and tripId properties. I'll confirm each against BookingState before relying on it, since a wrong mapping would quietly change whether a card id, fixed fare id or preferred driver is sent.

Two call sites change more than their names. Save handling in the general else branch, which covers both success and non-promo failures, used to call setRequestingState(this, false) and now calls HomePromoKt.clearPromo(this, false). On the 3DS path, host?.startThreeDSecure becomes homeHost?.showBookingDetails, still given the nonce and the fixed-fare total. Both are worth reading closely. The promo remark now copies lastPromoText.toString(), so it should be checked that lastPromoText is a CharSequence-like value. Otherwise that conversion could put something unexpected in the remark.

Tests should cover the outcomes of the save. A 403 should set the shared flag, and a 403 whose message mentions payment should turn the payment label red. A later booking should then attempt the cancel-before-save step. The per-trip limit should still reject a fixed total above maxAmount times 100. The paymentCardId should be empty when cardAccess is false, and a pax-access pickup state should send an empty card id. The trip id and promo code should also reach the booking and the MAKE_BOOKING analytics parameters.